Several methods in McSheafAppearance, and in related sheaf-state code, store a value in a final local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Each such method should return the expression directly, with behaviour unchanged.

In McSheafAppearance, createCreator builds an McCreator into a local named creator and returns it. isSelectedBranch computes whether the optional selected branch is defined and equal to the given branch, keeps that in a local boolean, and returns it. The same pattern appears in McWorkspaceSheafState, in hasNeedForNewData, getAppearanceInspector, adaptBranch and isSelectedBranch, where one local is even misspelled isSeleced. These locals add nothing. Returning the expression directly is the smallest fix and keeps the logic exactly as it is.

In isSelectedBranch I keep the optSelectedBranch local. It is read twice, once for isDefined and once for get, so inlining it would call getSelectedBranch twice. The && still short-circuits, so get is only called on a defined optional. Since behaviour stays the same, existing tests should still pass. A useful test for isSelectedBranch covers an undefined selection, a matching branch and a non-matching branch.